The credential-manager step of the sign-in flow has no view model that the Domik component can create. Its fragment reaches the flow's shared events through a generic view model. The step needs its own view model, built by the component, so the fragment can observe and post these events cleanly.

The Java interface DomikComponent is where the Domik screens get their view models, with factory methods such as newReloginViewModel and newUsernameInputViewModel. Nothing there gives CredentialManagerFragment a typed model for its step. The fragment observes actionEvent and nextEvent and posts to retryEvent through viewModel, and those events live on the shared DomikViewModel. I am adding a small IdentifierCredentialManagerViewModel that wraps commonViewModel and exposes exactly those four events, closeEvent included. I am declaring its factory method on the interface next to the others rather than having the fragment reach into the common model directly.

The interface gains an import and one method. The Kotlin DomikComponentImpl has to override it and pass commonViewModel. The fragment reads the model through a cast property, and it probably still needs a look at how its base class asks the component for it. A test should check that the created model's events are the same instances as the common model's events, so that a value posted on one side reaches observers on the other.